The report builders don't all reach the shared usage cache the same way. The gamepad and keyboard builders call a getter method, while the base report class is moving to plain property access. There is also still no builder for consumer control reports, so media and system keys cannot be sent. I want every report builder, including a new consumer control one, to read and lock the shared cache in one consistent way. Gamepad reports must stay byte-for-byte the same for Gamepad, GamepadV1 and GamepadV2, including how usages with no slot are logged and dropped.

Today the gamepad builder takes the shared cache's monitor with synchronized(getUvCache()) and walks it three ways depending on info. Gamepad and GamepadV1 fill X, Y, Rx, Ry, Z, Rz, the hat and the button bytes from head onward. GamepadV2 first checks the host type. In every branch, a usage with no slot in the layout is logged as "Usage place error" and removed from the cache. Every one of those reads goes through the getter call.

The need comes from the base class. ReportProcess probably now exposes the cache as a Kotlin property named uvCache rather than a method. Kotlin callers can't invoke getUvCache() on a Kotlin property, so this file has to switch to property access even though its behaviour shouldn't change. The keyboard builder needs the same switch, and the new consumer builder is written against the property from the start. I'm not keeping a getter alongside the property. One spelling means every builder locks and iterates the object the same way, and nobody has to wonder whether two accessors could return different objects.

The synchronization is the part that matters. The lock only protects anything if uvCache hands back the same instance that writers lock on. I still need to check that the base class declares it as a stable stored value and not something computed on each access. The removals inside the for-loops stay exactly as they are. Whether removing from the collection mid-iteration is sound depends on the cache's concrete type, and that still needs a look on its own. I'm not touching it here, because this change is meant to be behaviour-neutral for gamepads.

Tests should pin the gamepad output. For each of Gamepad, GamepadV1 and GamepadV2, with both host types where V2 branches, a fixed set of axis, hat and button usages should produce the same buffer as before. An unsupported usage should still leave its field zero and drop out of the cache. A concurrency test should also check that a writer holding the cache's monitor blocks a build until it releases it. The keyboard builder's switch and the consumer report's little-endian slots deserve their own tests alongside these.